Font choices across the app's screens are written as bare numbers passed to the activity's font lookup, for example 10036, 10038 or 10043. Nobody reading the side menu, login, join, pulse, buckets, product details or payment screens can tell which typeface a number means without digging into the lookup. That makes mistakes easy and reviews slow. Each font request should say which typeface it means by name, such as Lato Light, Lato Medium or Open Sans Bold. Every screen must look exactly as it does today.

Today the side menu fragment sets its typefaces by calling getFont on the hosting activity with integer literals. It casts the activity to CyterixMainActivity for the version label and the join button, and casts _context to BaseCyterixActivity for the profile name and the menu item labels. The values used here are 10043 and 10038. Other fragments use more of the same family: 10036, 10037, 10039, 10040, 10041 and 10042. The numbers work, but they carry no meaning at the call site, so a wrong weight can slip in unnoticed.

Going by how the values are used, I map them as follows. 10036 is Lato Regular, 10037 Lato Semi Bold, 10038 Lato Medium, 10039 Open Sans Bold, 10040 Open Sans Semi Bold, 10041 Lato Medium Italic, 10042 Lato Bold and 10043 Lato Light. Before I rely on this mapping I still need to confirm it against the getFont implementation in the base activity. The point of the work is that the name must describe the font that number actually loads today.

I'll give these ids named int constants in the shared Defines class under com.cyterix.gifting.util, and import that class wherever fonts are set. I'm keeping them as plain ints with the same values, not switching to an enum or changing getFont's signature. That keeps the font lookup untouched and makes every call site a one-token swap with no behaviour change. Per-fragment private constants would repeat the same table in many places and could drift apart, so one shared home is the better fit. A first step toward typeface styling in XML would be a bigger redesign than this cleanup needs.

The edge cases are about exactness. Each constant must hold exactly the literal it replaces; one off-by-one would silently change a typeface on some screen. In this file the version label, join button and profile name become the light constant, and all menu item labels become the medium constant. The get_giftmenu_my_gifts label is assigned its typeface twice in a row. I'm leaving that as it is, so this pass stays a pure rename. The mixed casts to CyterixMainActivity and BaseCyterixActivity also stay unchanged. Behaviour is the same in NewBucketsFragment, which wraps its font calls in a try/catch that swallows exceptions.

This reaches well beyond the side menu. NewPulseFragment, LoginFragment, JoinFragment, ProductDetailsFragment, NewBucketsFragment, PayementFragment and probably other screens use the same literals. Each needs the Defines import and the same substitution. When I'm done, a search for the raw ids passed to getFont should come back empty. I also need to check that Defines exists with a compatible package and add the constants there if they are missing.

For testing, a simple unit check should pin each constant to its expected integer value, so a later edit can't quietly remap a font. Beyond that, the app should compile and the side menu should render with the same typefaces for the version label, join button, profile name and menu entries. A quick visual comparison of the login, join, product details and payment screens against their current look would confirm nothing shifted.